The recipe check in the MCreatorEd procedure fires in the wrong situations. It looks at the wrong slot when deciding whether the output is empty, and it accepts a single matching ingredient where the recipe needs all of them. It should run only when the real output slot is empty and every required input is present.

Right now executeProcedure reads the GUI inventory named "Inventory1" through small anonymous helpers. It first requires getAmount(2) to be 0. It then compares the item in slot 1 with MCreatorMatter.block and joins that comparison to the next slot check with ||. That makes two mistakes. Slot 2 is not the slot that has to be empty, which is slot 3. The || also lets a half-filled grid count as a valid recipe. The fix is to make the amount check read slot 3 and to change that || to &&, so every ingredient condition must hold.

I need to recheck the parentheses around the following conditions. With && in place the nesting must still group as intended, and no other || should remain that reopens the loophole. The missing-dependency path, which prints "Failed to load dependency guiinventory for procedure MCreatorEd!", stays as it is. A test should fill the inventory with only one correct input and confirm nothing happens. It should also confirm nothing happens when slot 3 already holds items, and that the procedure runs only with slot 3 empty and all inputs correct.